The boolean preference setting class no longer matches its sibling preference classes and cannot be built or used as they can. Java callers cannot create it without passing every optional argument. It needs to compile again, branch on the same setting key the other preference types use, and be constructible from Java with the usual defaults.

Today `PreferenceSetting` switches on `preference` in both `applyValue` and `readStoredValue`. `PhonebookPreference` and the other sibling classes switch on `key`, which is what the constructor receives. I will point both `when` blocks at `key`. `readStoredValue` is marked `override`, but probably no supertype declares it any more. I still need to check the base class. If nothing declares it, dropping `override` and keeping it as a plain member is the fix. Callers that go through the base type would then need a look.

For Java construction, `ActionPreference`, `ServerPreference` and `PhonebookPreference` are getting `@JvmOverloads` on their primary constructors. I will do the same here rather than write secondary constructors by hand, so all preference types behave alike. The generated overloads only drop trailing defaulted parameters in order, so Java cannot skip `optionalValue` and still set `isEnabled`. A test should construct the class from Java with just key and order, and check that `isEnabled` defaults to true. It should also check, branch by branch, that `readStoredValue` reads back what `applyValue` stored. The screenshot branch only applies the flag when the context is an Activity.